NaviGuideListener posts its end-of-guidance exit event through the unclear short-named bus call `c.d().b(...)`. That makes it hard to read and hard to check against the back-button path. It should post the same ExitNavigationEvent through the readable EventBus API, matching the other navigation code.

Right now onNaviGuideEnd logs the action and then calls c.d().b(new ExitNavigationEvent()), with `c` imported from l.b.a. Going by the sibling listener and the subscriber code, c.d() is the default event bus instance and b(...) is its post. NaviViewListenerLogger.onNaviBackClick does the same thing for the back button, and the comment there explicitly ties the two paths together. The other navigation and order classes are moving to org.greenrobot.eventbus.EventBus with getDefault(), post, register and isRegistered. If this file keeps the short names, it becomes the odd one out.

The fix is a simple swap: import EventBus and call EventBus.getDefault().post(new ExitNavigationEvent()). Behaviour stays the same, since it is the same default bus and the same event type. I'm not wrapping this in a helper, because each post site stands alone. A test should check that ending guidance delivers one ExitNavigationEvent to a registered subscriber, just as the back click does. I should still search for any remaining l.b.a.c users.